Several local names in the game code are confusing or misleading. In SimpleGame, the saved word id carries an unclear "_Bigram" suffix, and the async task's completion callback gets a generic parameter name. Readers can't tell what these values mean. Rename them so the code reads for what it does. Behavior must not change.

In SimpleGame the value read from getSimpleGameWordId() is stored in savedWordId_Bigram. It is checked for being nonzero and non-negative, then passed as a string to getSavedWordIdData. Nothing in that method links it to bigrams, so the suffix only misleads. I'll call it savedWordId. In the background task, onPostExecute takes a Boolean named aBoolean and forwards it to onLevelCompleteNextStep as the level-completed flag. Naming it isLevelCompleted makes that call readable without looking up the callee. Both names are local, so nothing outside the method depends on them. I'm deliberately leaving the conditions, the db.close() ordering and the comments alone, so this stays a pure rename.

The same cleanup goes across related classes with similar generic or misleading names. FetchWords' getEmailId field reads like a getter. In OkHttp_Class the plural responses holds a single response, and in GameResult_Adapter timeUpUpdate and integer both hold a deleted-row count. No new test is needed. The existing build and tests should pass unchanged, which is the check that nothing was missed.